The test base class cleans up the app's static singletons in two places that disagree. One hook runs after each test but only covers some of them. The other runs before each test and also wipes the storage singletons and the default EventBus. That can throw away whatever the freshly started application has just set up for the test that is about to run. Tests then pass or fail depending on order and on what the application did at startup. Reset every singleton once, at a point where it cannot affect the current test's application.

Right now there is an @After method, dropSingletons, that nulls sInstance on SpUtil and AppConfig and zeroes ClickUtil's sLastClickTime. There is also a @Before method, resetSingletons, that uses raw java.lang.reflect. It nulls sInstance on SpUtil, AppConfig, VideoStorge and LiveStorge, and then EventBus's defaultInstance. The before-hook is the problem. Robolectric has normally already built the test's application by the time @Before methods run. So anything that application put into SpUtil, the storages or the default EventBus gets discarded just before the test body uses it. Subscribers registered at startup would be lost along with the bus. The after-hook is incomplete in the other direction: it never touches the storages or EventBus.

I could keep the before-hook and make startup code lazily re-create things. But a leak between tests is really about the previous test, so cleaning up once that test ends is the natural point. I'll merge both into a single @After method that resets all four sInstance fields, ClickUtil.sLastClickTime and EventBus.defaultInstance. I'll use Robolectric's ReflectionHelpers.setStaticField throughout instead of the hand-written reflection, which removes the checked exception from the signature. That needs imports for VideoStorge, LiveStorge and EventBus. The class comment should say the reset happens after each test, before the next application starts.

One edge case: a field name that doesn't exist now fails in teardown instead of setup, which is still loud enough. A test should pin down that a value written to SpUtil in one test is absent in the next. It should also check that a subscriber registered on the default EventBus does not receive events posted in a later test. The application's own startup state should stay intact inside the test body.